The world-generation accessor has a method named getMinBuildHeight that actually returns the generator's generation depth. The name is misleading, so placement code reads as if it sampled Y below the minimum build height. The accessor and its callers should use an accurate name.

Right now WorldGenAccessor.getMinBuildHeight simply returns generator.getGenDepth(). RarePlacement uses it as a bound for a nested random.nextInt, and UniformRandomPlacement uses it as the bound for a single random.nextInt. The values are right, but the name implies a lower build limit, while these callers treat it as an exclusive upper bound that must be positive. In RarePlacement the inner bound getMinBuildHeight() - 8 has to be positive, which is why the comment asks for at least 9. Anyone reading that would get the wrong idea about what value is involved.

I'll rename the accessor to getGenDepth to match the generator call it forwards to. I won't add a separate alias, because a second name for the same value would keep the confusion alive. The callers and their comments need updating, and any other users of the old name still need checking. The result doesn't change: y is still sampled from the generator's depth, so a test should only confirm that positions are identical for a fixed seed.